The local conduit keeps its settings in a gzipped serialized file, MarkVision.settings, in the user's home directory. It reads this file when it starts and writes it back on shutdown. When either step fails partway, for example on a corrupt or truncated file, the underlying file handle is left open until garbage collection. On some platforms that blocks later rewrites or deletes of the file. Shutdown can also overlap with other code that touches the shared instance. File handles should always be released, and shutdown should run as one coordinated step.

Right now the constructor builds an ObjectInputStream on a GZIPInputStream on a FileInputStream in a single nested expression. Any failure is caught as Throwable and falls back to an empty MapElem. If the GZIPInputStream or ObjectInputStream constructor throws, which happens on a file that is not gzip or not a serialized stream, or if readObject or the MapElem cast fails, the FileInputStream is never closed. The only close call is on the success path. shutDown has the same problem with FileOutputStream: if the wrapping streams or writeObject throw, the raw file stays open. It also clears _instance and _listenertable without any synchronization.

My fix is to hold the raw file stream in its own local variable, declared outside the try and initialized to null. I build the wrappers from that variable, and in the catch block I close the raw stream if it exists, wrapping that close in its own try so a second failure cannot escape. That keeps the existing "any failure means empty cache" and "shutdown swallows write errors" behaviour intact. A Java 7 try-with-resources or a finally block would also work, but I don't know the language level this code targets, so I'm sticking to the explicit pattern. I'm also wrapping the whole body of shutDown in synchronized on LocalConduit.class. I still need to check that the code that creates _instance locks on the same class monitor; otherwise this lock buys little.

Tests should cover a few cases. A non-gzip settings file should still give an empty cache, and afterwards the file should be deletable or rewritable. A failed write during shutdown should leave no open handle.